The floor function that truncates a value to a given number of digits sometimes loses a digit because of binary floating-point error. For example, 2.51 can come out as 2.5. Digits should be truncated according to the value's decimal form, so 2.51 stays 2.51.

In FunctionFloor the loop starts from the integer part of x. On each pass it drops the integer part of y and multiplies by ten, then casts to int to get the next digit. The trouble is that the fractional part of 2.51 is stored as something like 0.50999…. After repeated subtract-and-multiply steps, one pass lands on 0.999… or 9.999… and the cast truncates it a whole step too low. The error builds up with each pass, so a real fix has to avoid the chained arithmetic altogether.

My plan is to read digit i straight from the decimal form. I take BigDecimal.valueOf(x), which goes through the shortest decimal string, shift the point right by i, and take the remainder modulo ten. Casting that to int gives the digit without any drift. BigDecimal.valueOf fails on NaN and infinities, so for non-finite x I keep the old 10*(y-(int)y) step. For negative x the remainder keeps the sign, which matches the existing truncation toward zero. The numeric-parser FunctionFloor has the same loop and gets the same fix. A test should pin 2.51 keeping two decimals, 3.14159 with ndigits 3 giving 3.14, a negative value, and NaN and infinity not throwing.